After the media viewer activity is stopped and then brought back, playing a video again does nothing. The screen stays blank and nothing is logged. Replaying after a stop/restart cycle should work, and when playback does fail the cause should show up in the log.

At present `onStop` stops and releases `mediaPlayer` and then sets the field to null, so a later `onStop` skips the release. `play()` still assumes the field holds a live player. After a stop and restart, `setDataSource` is called on null, which throws. The catch block is empty, so the failure is silent and the user just sees nothing. I'll have `play()` create a new `MediaPlayer` when the field is null. I prefer this to recreating the player in `onStart`/`onRestart` because the lazy check covers every entry path into `play()`. It also keeps the creation next to its use in `play()`. I'll also log the caught exception with the path, so a bad data source or a failed `prepare()` is no longer invisible.

The comment in `onStop` needs updating: a later stop will release again if `play()` has since made a new player. A test should run play, stop, restart, play, and check that the second play starts with a fresh player instead of throwing. It should also check that a failing path gets logged.